Our service implementations' catch blocks rely on the network error handler never returning normally. That ties every caller to the handler's exact return type. The catch paths should explicitly hand back whatever the handler produces, so the services keep compiling and behaving consistently as the handler's API is consolidated.

In AccountRelatedServiceImpl, three methods wrap an API call in try/catch. The try returns a value, but the catch just calls networkServiceErrorHandler.handleError(e, null) as a statement. This compiles only because handleError is typed as never returning normally, which is what the existing comment says. The handler is being consolidated: PinSecurityServiceImpl moves from mapResponseError and mapNetworkError to handleError, including a one-argument form. Once that happens, relying on Nothing is fragile. If handleError becomes generic, or returns a value for some errors, these catch blocks stop compiling.

Writing return networkServiceErrorHandler.handleError(e, null) works either way. With a Nothing return type it still type-checks, and with an inferred generic it yields the method's type. Other callers probably need the same treatment, and that still needs a look. A test should pin down that a thrown API failure still surfaces through the handler. It should also check that generateOtp's success path returns the API result unchanged.